The vehicle fuel detail screen can show a vehicle and its fuel transactions, but nothing checks that its driver section works. On a vehicle with no driver attached, the "add driver" button should open the change-driver screen. Typing a ten-digit number that no contact has should offer it as a new driver. Adding that number should ask the server for an OTP and show the OTP sending sheet. Right parts of this path, such as the OTP sheet's binding, probably only hold their root view, so the flow can't be driven end to end. A test should cover it.

The test class starts the fuel detail screen through FuelTab.vehicleDetail with a FuelBean, because no page in the app opens it yet. So far it only checks the vehicle header and that a transaction card opens FuelCashbackDetailsActivity. The driver part of the screen sits under binding.layoutDriverStatus. When no driver is attached, layoutDriverNotAttached shows llDriverNotAttached and its btnAddDriver, and tapping that should start ChangeDriverDetailActivity. Nothing tests any of this yet. I suspect some bindings on the way don't reach the views the code reads. SendingOtpBottomSheetBinding is a root-only binding today, so the OTP sheet can't find its views. I'll rebase it on ProgressBannerBinding2, the type the sheet reads. FragmentMultipleTypeBinding is root-only too, and its mapper entry needs the typed BindingComponent cast.

I want the test to follow what a user does rather than calling activity methods directly. It waits until llDriverNotAttached is VISIBLE, since the driver status probably arrives from the mock server after start. Then it taps btnAddDriver and builds ChangeDriverDetailActivity from the intent the detail screen started, the same way the existing cashback test does. Next it types "9876543210" into searchInput. A ten-digit number that matches no contact should bring up layoutNewDriver. I read that through its binding cast to LayoutNewDriverBinding, because the include exposes a generic binding.

Tapping btnAddNumber should send a request to the OTP endpoint. Other requests, such as the fuel transactions, may reach the server first, so I'll take requests with a ten-second timeout each and search for the one whose path contains "/fuel/mpin/generate-code" instead of assuming it comes first. Once the reply arrives on the main thread, a SendingOtpBottomSheet should be among the activity's fragments, and awaitMain waits for that.

The test pins down three things: the not-attached layout appears for a vehicle without a driver, the button opens the change screen, and a new ten-digit number leads to the OTP request and then the OTP sheet. It needs the View, ChangeDriverDetailActivity, LayoutNewDriverBinding and SendingOtpBottomSheet imports, and the class comment should say that the driver section adds a driver. The mock server's dispatcher probably still needs a look, so that it answers the driver-status and generate-code paths with bodies that lead to these states.